The listener callbacks in the video view are named for things they do not do. The PLAYER_BEGIN event arrives as onWindowResumed, PLAYER_STOPPED as onWindowSnapshot, PLAYER_BAD_FILE as onWindowRecording, and so on. This makes every controller hard to read and easy to get wrong. Each callback should be named after the player event that triggers it.

LCVideoView sends each player event through a VideoViewListener method whose name does not match it. PLAYER_BEGIN calls onWindowResumed, PLAYER_STOPPED calls onWindowSnapshot, PLAYER_BAD_FILE calls onWindowRecording, PLAYER_FINISHED calls onWindowError, and the two auth failures call setWindowVisible with a boolean. In this controller, onWindowResumed shows the cover root view. onWindowRecording does the same, and onWindowSnapshot is empty. The resume branch picks which one to call from getPlayState, and nothing there says it is really reacting to a player begin or stop. I want to rename only, not change behaviour. Keeping the old names and adding aliases would leave the same confusion behind.

Because the interface changes, every implementer has to change with it. That covers this controller, PlaybackController2 and any other subclasses, which still need a look, MediaPlayBaseFragment, and PlayWindowAdapter, including its Javadoc that lists the timer-stopping callbacks. Inside this file, the PAUSE branch now calls onPlayerStopped and the PLAYING branch calls onPlayerBegin. A test should check that each EventID still reaches the same handler body as before.